The address list in the profile screen behaves badly when loading fails. If fetching addresses errors out, the progress dialog and pull-to-refresh spinner keep going forever, and the user gets no message. The completion step can crash when the screen is already gone. The fragment also has no no-argument constructor, so Android cannot recreate it. Failures should end cleanly and show an error.

Right now the subscriber that fetches addresses has an error handler that only calls throwable.printStackTrace(). The only place that stops my_address_refresh_layout is the completion callback, and RxJava never calls completion after an error. So on a network failure the refresh spinner spins forever and mCustomProgressDialog, if shown, is never dismissed. I'll have the error handler dismiss the dialog, stop the spinner, both with the same null and isShowing/isRefreshing guards the completion path uses, and then call completeProfileActivity.showSnack("error", true) so the user gets feedback. I also need to update the comment next to the spinner stop so it no longer says the spinner stops only there. The completion callback calls getActivity().runOnUiThread, which throws if the fragment is detached. An early return when getActivity() is null covers that. Elsewhere, a success path prints response.body().string(). That consumes the body, and it can throw or print an empty body if the body was already read. I'll print response.message() instead.

MyAddress has only a constructor that takes a ViewPager, marked @SuppressLint("ValidFragment"). Restoring a fragment needs a public empty constructor, so I'll add one. viewPager will then be null after a restore, and its uses probably need a look. Tests should check that an error stops the spinner, dismisses the dialog and shows the snack, and that completing while detached does not crash.